When a multi-device transfer of received settings goes wrong, failures are swallowed. A failed JSON build is only logged, and the restore carries on without input as if nothing happened. A failed connection is only logged at debug level, and the half-built service client stays alive. Failures should be reported as failures, and no connection resources should be left behind.

In the switch in MultiTransmission, the case that builds the result string catches any exception and only logs it with LogUtils2.error. It then breaks out as though it had succeeded, so inputStream may never be set and the caller gets no sign of failure. I want that catch to return false, so the failure reaches the caller the same way other failures in this method probably do. I should check that callers treat false as a failed restore.

The onConnectFailed callback on the ServiceRouter only writes a debug line. That hides the fact that the received settings were not delivered, and the router is never released. The callback fires from the router's constructor, before transmissionClient is assigned, so I can't release through that field. ServiceRouter.getInstance() should return the router being built, so I'll release that one, with a null check. I'll also log at error level with a clear message. A test should check that a failed connection releases the router and that an exception while building the result makes the method return false.